In the stop list adapter, the bus branch that highlights filter matches in a stop's area name keeps the match position in a variable called `highlightPos2`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

For BUS mode, the child view code takes the stop's area name and uppercases it. It uses `indexOf` to find the uppercased filter text and stores the result in `highlightPos2`. If that result is not -1, it sets `highlightSpan` on a `SpannableString` covering the matched length. The "2" suffix only hints that there is probably an earlier highlight position for the stop name itself. It doesn't say that this one belongs to the area text. I'm renaming it `areaHighlightPos` so it pairs clearly with `AreaText`. I'm leaving the other names alone, including the odd capitalised `AreaText` and the redundant `toString()` calls, to keep this a pure rename.

The variable is local to that block, so only its declaration, the -1 check and the two `setSpan` arguments need updating. Nothing else in the file should refer to it, but I'll grep to be sure it doesn't shadow or collide with another local. Behaviour is identical, so no new test is needed. Any existing check that the area-name highlight lands at the right offsets would still apply.